The media tests currently check uploads against whatever the fake media backend keeps internally: raw bytes for photos, videos and audio greetings, plus a peek at the user record's raw markup for the file extension. That says nothing about whether the uploaded file is actually reachable where the app later fetches it, under the media base URL. I want these tests to verify that each upload is served back byte-for-byte from the media location, in the flat photos, videos and audios layout the real server uses. This catches uploads that succeed but produce files the app can never play or show.

Right now the photo tests compare the picked bytes with `media.photoData(added)`, and the video and audio tests compare with `media.clip(1, "video")` or `media.clip(1, "audio")`, which hand back stored bytes. The extension checks go around the media module and look inside `server.users.byId(1).children` for a quoted ".mp4" or ".3gpp". The oversized-video test asserts `clip` is null, so user 1 apparently starts with no video. The playback test builds its missing-file URL as `videos/mine/none.mp4`, which suggests the fake server currently places files in a per-user subfolder that the real layout does not use.

The problem is that none of this checks the path the app depends on. The app loads media from `Xml.MEDIA` plus a relative path, and an upload is only useful if the file ends up there. I want the fake media module to write uploads where its HTTP side serves them, and to report a user's clip as the stored file name, not its contents. Then the tests can fetch the file over the same URL scheme the app uses and compare bytes. I'll add a small private helper that opens `new URL(Xml.MEDIA + path)` and reads all bytes with try-with-resources. This needs `InputStream` and `URL` imports, and `assertNull` goes away.

I could keep `photoData` and byte-returning `clip` and just add URL checks next to them. But then the fake would carry two parallel truths, and the in-memory one would still be what most assertions lean on. Returning the name from `clip` also lets the extension checks become `endsWith(".mp4")` and `endsWith(".3gpp")` on that name, so the tests stop parsing user markup by hand. For photos, the gallery entry's `files[0]` is the name, served under "photos/".

The oversized case changes in meaning. If the fake now seeds user 1 with an existing video, probably so playback tests have something to serve, then `clip` is no longer null at the start. The real point of that test is that a refused upload leaves the account alone. So I'll read `media.clip(1, "video")` right after `start()` and assert it is equal afterwards. That holds whether or not a default video exists. The missing-file playback URL moves to `videos/none.mp4` to match the flat layout, so the error dialog still comes from a real 404 at the right place and not from a path that would fail anyway.

Outside this file, the fake media module and its server have to change. `clip` must return the stored file name. Uploads must be written under photos, videos and audios directories that the media URL serves. `photoData` probably becomes unused and can be dropped. Other tests that call `clip` or rely on the `mine` subfolder still need a look. The camera photo test keeps its JPEG check: the served bytes must be smaller than the original and start with 0xFF 0xD8, which now proves the recompressed image is what actually gets served.

The tests should pin down four things. Gallery, camera, video, camcorder and audio uploads each serve back exactly the submitted bytes, or a smaller JPEG for the camera path. Stored names keep the right extension. A refused oversized video leaves the previous clip unchanged. A nonexistent file under the videos path triggers the playback error. Both audio paths, the recorder and the cancelled recorder falling back to the greeting, get the same served-bytes check.